The accessor that returns the logged-in user from LoginModel is getting a different name. Every caller, including this mic-start broadcast handler, has to use the new name so the project still compiles. Who gets forwarded a mic start must stay exactly the same.

Right now this handler takes the LoginModel from LoginManager. It calls onMicMediaStart, stores the MicMediaModel and the message time in LoginManager, and only does so when userModel is non-null, the login model and its user are non-null, and the user ids differ. StartMaiMessage later compares against that stored time, so the self/other check here has to behave the same after the rename. I am only swapping getUser() for getUserModel(). The null guards and the != id comparison stay as they are.

I could keep getUser() as an alias instead, but then two names would mean the same thing. So I am updating every caller in the same pass: the other message handlers, RongIMMessageManager, ZegoLiveRoomManager and LoginManager. I still need to search for any remaining LoginModel.getUser() calls in the files I haven't touched yet.

One thing to watch in this method: LoginManager itself also has getUserModel() and setUserModel(), and those work with a MicMediaModel. Having the same name on two different classes makes the code easy to misread, so I need to check each call is on the right object.

A test should pin down two cases. A broadcast about another user's id is forwarded and stored. A broadcast about the logged-in user's own id is not forwarded.